Taps on a product in a product list currently go to Firebase with no matching event, even though our custom analytics is getting a "select_item" event with the same parameters. We need Firebase to log "select_item" too, with the originating screen, the list's name, id and source, and the tapped product, so the two reports can be compared.

FirebaseEventLogger already sends events such as "select_content" by filling a Bundle and passing it to analytics.logEvent, but it has no list-item selection event. CheckoutAnalytics is getting trackSelectItem, and it is worth mirroring its parameter names: previous_screen_name, item_list_name, item_list_id (carried by attributionToCollectionId32), content_source, item_id and item_name. I'll use the same signature so a caller can pass the same values to both. One difference: Firebase's select_item expects the product inside an "items" parcelable array. So item_id and item_name go into a nested item Bundle, and that Bundle is placed in the array.

The item id is the variant id looked up in salePageIdToVariantIdMap by defaultVariantSalePageId. It falls back to the sale page id when the map is null or has no entry. The nullable list and screen fields are skipped when null rather than sent as empty strings, which differs from sendClickEvent's empty-text convention. Tests should cover that fallback, the omission of each null field, and the single-element items array.